Places a signed-in user saves on the fish-point map never reach the home-screen widget's configuration screen. The location picker there offers only the current location, even after the user has saved spots like "Golden Gate" or "The Battery". The widget settings read their own stored list of the user's places, and nothing fills that list when the map's points sync. Saved map places should show up in the widget settings picker in the order they were saved, after the current location. That way a user can point a widget at one of them and see its tides.

Today the widget test hides the gap. Its setup builds a FishPointBean for PLACE named "The Battery" and writes it straight into MyPreferences.putCollectSpots. So the widget settings screen always finds a spot, whether or not the app would ever have stored one. In real use the user saves places on the map, and FishPointModule syncs them with the server. Once every server row is merged it records setFishPointLastSyncTime. Nothing on that path touches the separate copy that the newer screens keep, and the widget settings read that copy. So the picker shows only the current location.

The fix I want belongs in FishPointModule's sync. The newer screens already have a way to fetch the user's places whole, ComCollectRequest.syncFishPoint. I'll call it, with a null argument, right after the last sync time is written. I could write the merged beans into the collect-spot list inside the merge loop. That would mean keeping two formats in step by hand, and the module's own rows are not obviously the shape the newer screens want. I could also refresh only when a point is created on the map. That would miss places that arrive from the server, for example ones saved on another device. Hooking the end of the sync covers every source at once and reuses the existing fetch.

Placement matters. The call goes before the log line, in the branch reached only after every server row is merged. The existing comment says an empty server list still advances the sync time. So I expect the refresh to run then too, which is fine, because it can only replace a stale copy with an accurate one. The fetch is asynchronous, so callers should not expect the collect spots to be filled the moment the sync returns. The null argument probably means no callback, and that is worth checking in ComCollectRequest.

The test changes to go through the real path. It drops the seeded spot and the Collections import. It signs in with FishPointActTest's signIn and adds two points through FishPointActTest.add. That helper is private, so it has to become public. The points are "Golden Gate" at Geohash.encode(37.8, -122.47) and then "The Battery" at PLACE. The test idles up to 200 times until two collect spots exist. It then asserts the names joined in order as "Golden Gate,The Battery". That pins down both that the list gets filled and that save order is kept.

Next the test opens WidgetSettingActivity for the new widget and clicks llSelectedAddress to bring up the places dialog. It drags the wheelView from y 400 to 0 with a down, move and up. Then it runs 30 rounds of idle plus computeScroll so the fling settles on the last entry, which should be "The Battery". It confirms the dialog and then the activity. After that it checks for RESULT_OK and that the widget model's geohash starts with PLACE. I relax the assertion from equality to a prefix because the point created on the map probably carries a longer geohash than PLACE. The later onUpdate check still expects "The Battery" on the widget.

This needs imports for Dialog, SystemClock, MotionEvent, ShadowDialog, Geohash, FishPointActTest and Collectors. The fling in the test is tied to touch coordinates and frame counts, so if the wheel's item height or scroll physics change, the test may settle on a different entry. The name assertion on the widget would catch that rather than let it pass quietly.